The JavaScript bridge method postMessage in MapPageActivity takes its incoming string under the opaque parameter name "o". That makes the handler hard to read next to its doc comment, which talks about "marker.detail" and "map.clicked" messages. The parameter should be clearly named, and behavior should stay exactly the same.

Right now postMessage(String o) builds a JsonArray holding one task: the locationName as title, plus latitude and longitude. It wraps that in a MapPopWindow. If o equals "marker.detail" it shows the popup at the bottom of parentView, and if o equals "map.clicked" it dismisses it. The doc comment already describes the argument as a message, so the one-letter name only makes the two comparisons harder to follow. I'll rename it to message and update both equals calls.

The @JavascriptInterface binding goes by method name and signature, not parameter names, so the web page's calls are unaffected. Nothing else uses the parameter, and no other code needs to change. Logic stays as it is, including the case where message is null, which would still throw on equals. A test, if any, should only confirm that both message strings still show or dismiss the popup as before.